The privacy and terms links in WebActivity, along with many request and share URLs across the app, are hard-coded to a scattered set of different hosts. Every address should come from one configurable server base, so the backend can be switched from a single place.

Right now WebActivity defines URL_PRIVACY and URL_TERMS as fixed absolute strings pointing at one host. Other screens point at different hosts, for example the school and profession share pages and the various qzhv1.7 endpoints in the favourites, QNA and Holland checks. That mix of hosts means switching environments requires editing every file. A central Config class in the dev2.common package offers serverUrl(), so I'll build each address as serverUrl() plus the path ("/privacy.html", "/terms.html"). I keep the paths unchanged and only swap the host part.

These constants are static finals. They get evaluated when the class initializes, so serverUrl() has to be ready by then. It must not depend on anything set up later at runtime, and I still need to check that. I also need to confirm serverUrl() returns no trailing slash, because otherwise the joined paths end up with a double slash. In WebActivity I add an import for Config. Most other files are using the fully qualified name. A test should check that URL_PRIVACY and URL_TERMS equal serverUrl() followed by their path.